Across the codebase, androidx's ContextCompat is imported under the alias ContextColors, even though it also supplies drawables and not only colors. The name misleads readers and grep. Every file should refer to ContextCompat by its real name, and behaviour should stay exactly the same.

Right now AboutActivity imports androidx.core.content.ContextCompat as ContextColors. It uses the alias once, to set tvPrivacy.highlightColor to the transparent color. The same alias appears in many other files, including GuideLocationPresenter, WeatherDividerLine, StatusBarView, the drawables and several activities. In NewsImageDrawable and RoundedIconDrawable it is even used for getDrawable, which a name like "Colors" does not suggest. The alias adds nothing. It only hides the well-known class name and makes searches for ContextCompat miss the call sites in these files.

I will drop the alias in each file's import and rewrite each ContextColors call site to ContextCompat. I will not add a local wrapper or helper, because the library class already does the job. This is a pure rename, so the same methods get the same arguments and runtime behaviour does not change. Each file that used the alias can be updated on its own, because an import alias is local to its file. I also need to check that no file ends up with a second, conflicting ContextCompat import. A successful compile is the real check, and existing UI tests should pass unchanged.